When a player goes from the Nether back to the Overworld, the portal search can pick up a deep-underworld portal in the Overworld instead of doing the vanilla lookup. Such trips should use vanilla's search even when an underworld portal sits near the exit, so players arrive at the right portal.

In PortalForcerMixin, case 1 runs the underworld-portal POI search when the current level is the deep underworld OR toNether is false. A Nether-to-Overworld trip has toNether false, so the Overworld also gets searched for underworld portals, and a nearby one cancels the vanilla lookup. The right condition is AND: only a search inside the deep underworld going away from the Nether should use underworld POIs. With that, the stale comment in case 2 about it overwriting case 1's result no longer applies, because the two conditions can't both hold in the Nether case. I'll fix the class comment to match.

The existing PortalTravelTest check only asserted that the Overworld search isn't cancelled, with no underworld portal placed there, so it could never catch this. I'll set an underworld portal block at the same position in the Overworld and assert the result still isn't cancelled.